When a level ends, the game screen waits one second and then opens the game-over or level-complete dialog. If the player leaves or closes the screen during that second, the dialog is still built for a screen that is already gone. Once the screen is destroyed, no pending result dialog should appear.

Today onGameOver and onLevelCompleted each create a fresh Handler on the main looper. They call postDelayed with 1000 ms to run showGameOverDelayed or showLevelCompletedDelayed. Nothing keeps a reference to those handlers, so once the activity is destroyed the queued runnable cannot be withdrawn. It fires anyway and tries to show a dialog on a finished activity. It also holds the activity in memory until it runs.

I'll keep one main-looper Handler as a final field and post both delays through it. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) to drop whatever is still waiting. I'm tying this to onDestroy rather than onPause. Pausing, say from a brief interruption, shouldn't cancel the result dialog, because there is no onResume path here that would post it again. The other activities' timers get resume logic for that reason, but a one-shot dialog doesn't need it. The one-second delay stays as it is.

A test should reach game over or level completion, destroy the activity before one second passes, idle past it, and check that no dialog was shown. A second test should check that without destruction the dialog still appears after the delay.